In the circle list's collect-checkbox click handling, the local variable holding the collect/uncollect request URL is named `collectIDClickUrl`. That name misdescribes it: it is the topic-collection URL. Give it a name that matches what it holds, so the handler reads clearly.

In `CircleAdapter`'s click handling for the collect checkbox, when the user is logged in, the code computes `isCollect` as the opposite of the checkbox's current state. It builds a URL with `RequestApi.getCollectTopicUrl(isCollect, list.get(position).getId())` and passes it to `mRequest.performRequest` as a POST. The local holding that URL is called `collectIDClickUrl`. That name hints at a click on an ID rather than the topic collect/uncollect endpoint it actually is. Naming it `collectTopicUrl`, after the `RequestApi` method that produces it, makes the link obvious.

This is purely a rename of a method-local variable. Its only uses are the assignment and the `performRequest` call, so nothing outside the handler changes. The request method, the URL value and the `RequestListener2` callbacks all stay as they are. No test needs to change, since behavior is identical. A compile check is enough to confirm both references were updated together.